The rewards data model classes import the Keep and SerializedName annotations under unclear aliases, a_2 and b_2. That makes the models hard to read and inconsistent with normal Kotlin style. Annotations should read by their real names across these files, with no change in serialization or shrinking behaviour.

Today AemDescriptionResponse and its sibling response, request and enum classes import androidx.annotation.Keep as a_2 and Gson's SerializedName as b_2. They annotate the class with @a_2 and each field with @b_2 carrying the wire key, such as "plaintext" and "html". The aliases change nothing at runtime, but a reader has to decode what they mean. A KDoc comment in DataPolicyDetailsTab even refers to "the extra a_2 marker", so the alias has leaked into the documentation. I drop the "as" aliases and use the plain names Keep and SerializedName, rather than adding typealiases or keeping the aliases under nicer names. The plain imports are the standard form and need no extra indirection.

The key strings have to stay exactly the same, because Gson maps fields by them. That includes the enum values on AemActionTargetResponse. The @field:Keep use-site target stays as it is. I also have to fix the comment that mentions a_2 and check that no other file still uses the aliases. A test should confirm that a sample AEM payload still deserializes to the same fields.